A few parameter and local names in the main game activity no longer say what they hold. onBuyReport's parameter is called `why`, although the value it carries is a purchase index. updateWeaponItem's `weaponType` is actually a shop slot index. The market-jump helper uses `localIntent` and `localActivityNotFoundException`. Please give these clear names so the shop and purchase code reads correctly. Behaviour must stay exactly as it is.

updateWeaponItem switches on its integer parameter and, for each case, finds a shop item view and a shop_ok view by resource id. Its own comment describes the argument as a slot index where values outside 0-9 change nothing. So `weaponType` misleads, and `index` matches both the comment and how the switch uses it. onBuyReport has an empty body and takes `why`. Since it reports on a purchase slot, `index` keeps it consistent with updateWeaponItem. In _internalJumpToMarket, `localIntent` and the catch variable `localActivityNotFoundException` add noise. The catch variable's name is also wrong, because the clause catches plain Exception. `intent` and `e` are enough.

This is purely a rename. I keep the catch type as Exception, so the toast fallback still fires for any failure, and I leave the market URI and the switch cases alone. Parameter names are not part of Java signatures, so callers and any interface implementations probably need no edits, though I'll check the callers of onBuyReport to be sure. No new test is required. Existing behaviour, such as out-of-range indices leaving the views untouched, should simply continue to hold.